The list-writing code in the Parcelable events is inconsistent. ScopesLoadedEvent and OnSearchProductsLoaded go through StringUtils helpers, while other events use differently named ParcelListHelper methods, one of them imported from a different package. The goal is one consistent way of writing and reading list payloads, so the wire format stays obviously symmetric.

Right now ScopesLoadedEvent writes its non-null scope list through StringUtils.beginWrite, handing it the marker 1 and the list. OnSearchProductsLoaded does the same kind of thing with StringUtils.writeFlagAndSize. The other events call ParcelListHelper under three names: beginWrite, parcelIterator and iterateWithSize. HomePageComponentsSuccess imports ParcelListHelper from parcel rather than app.parcel. On the read side, TypedCreator and SearchProductsLoadedCreator use readItem. I want a single write helper, writeSizeAndIterate, plus a matching readItems. Where a null flag exists, it should be written explicitly with dest.writeInt(1) at the call site. That keeps the marker visible next to the null branch, instead of folding flag writing into a list helper that lives in a string utility.

The byte order must not change. The marker comes first, then the size, then the elements. The readers in TypedCreator expect exactly that, and an empty list should still give marker 1 and size 0. I am also tidying the CREATOR declarations to TypedCreator(n) with an explicit cast and an unchecked-cast suppression. Other StringUtils callers still need a look before its methods can go. A round-trip test should cover a null, an empty and a populated scope list.